On the batch-association screen, a production order number and procedure code that match no order process make the lookup crash, because the code indexes into an empty result. Users should instead see a clear "production order / procedure not found" message, and the batch code should be cleared.

Today, once the order-process query succeeds, BatchAssociatedViewModel casts response.result to a LinkedTreeMap, takes its "items" list and calls orderProcessList.get(0) without checking the list. If the server returns an empty items list for that productionOrderNo and workingProcedureCode, get(0) throws an IndexOutOfBoundsException. The user gets a crash instead of feedback. An empty list is a normal answer for a mistyped order or a procedure that does not exist, so I treat it as a user-facing condition.

I check for emptiness right before the get(0) and report through the existing tip/tipMessage path. I set state 2 with a message that names the order and procedure, clear batchCode so the stale scan does not stick, and return early. I leave a null "items" alone. The two MultiBatchDirectCompletion view models need the same guard, and those also clear showBatchCode and use state 3. A test should feed an empty items list and assert that there is no exception, that the tip has the expected message and state, and that batchCode is null.